The X5 WebView callback overrides in this class, and in its sibling clients, use meaningless parameter names like `s` and `i`. This makes the code hard to read and review. The parameters should carry descriptive names that match what each callback actually receives, and behavior should not change.

Right now `onReceivedTitle(WebView webView, String s)` and `onProgressChanged(WebView webView, int i)` forward `s` and `i` to the superclass and then to `mDelegate`. A reader has to know the WebChromeClient contract to tell that `s` is the page title and `i` is the load progress. I'll rename them to `title` and `newProgress`. Those names follow the conventional WebChromeClient parameter names, so anyone who knows the platform API recognises them straight away. The method names, parameter types and the calls to `super` and `mDelegate` stay exactly as they are.

I'm only renaming, not refactoring or adding comments, because the goal is readability with zero risk. The same cleanup belongs in the sibling classes. In the WebViewClient, `onPageStarted` gets `url`/`favicon` and `onPageFinished` gets `url`. In the factory's `onPermissionRequest`, the parameters become `origin`/`resources`/`callback`. In the report plugin's logger, `log` takes `message`. No test should need to change. The build compiling and existing behavior staying the same is enough to confirm the rename.